AppLoadTask, along with a few listeners and the list adapter, holds statements that compute values and then throw them away. Examples are debug-style strings that are built but never logged, and a bare equals call whose result goes unused. They clutter the code and mislead readers, so they should go without any change in behavior.

In AppLoadTask's background work, two strings are put together from callPackage and mmsPackage and then never used. Inside the loop over apps, callPackage.equals(packageName) is called and its result is dropped. The real filter is the following condition on socialPackages and mmsPackage. These lines look like leftover debug logging with the log calls gone. A reader could easily think the equals call takes part in the filtering when it does nothing. I am deleting them rather than turning them into real log calls, because nothing suggests anyone wants that output.

Removing them must not change behavior. The concatenations only read values that are already in hand. The equals call has no side effect, but it would throw if callPackage were null. callPackage is dereferenced elsewhere, so this probably changes nothing, but I should confirm that getCallPackageName cannot return null. The same cleanup applies to AppListAdapter.getView and to the bare getBaseContext() calls in NotificationSwitchListener and LockerSwitchListener. The existing app list and switch tests should pass unchanged.